The view-model state in the connection-state collector and the related view models is held in an unclearly named observable type, `x`, and updated through its single-letter methods `a`/`b`. This makes the code hard to read and review. The state should use `androidx.lifecycle.MutableLiveData` with its named methods, without changing when or what values are posted.

Today the collector checks the result. On success it sets `isNotificationEnabled` and `isRegistered` to false. On failure it sets `isNotificationEnabled` to true. On both paths it then clears `isLoading`. Every update goes through `x.a(...)`, and nothing at the call site says whether that posts asynchronously or sets synchronously. The view model declares these fields as `x<Boolean>`. It is probably being switched to `MutableLiveData` at the same time, together with `NotificationViewModel` and listeners such as `ConnectionObserver`, so every caller has to move with it or it won't compile.

I map `a` to `postValue` and `b` to `setValue`. That keeps the existing threading behaviour rather than swapping everything to `setValue`, which would throw off the main thread. The ordering stays the same: the success-path notification flag first, then `target`, then `isLoading` last. A test should pin down the final values on both paths. It should also check that `isLoading` ends false and that `isRegistered` is untouched on failure.